The code that remembers a stream whose track-info lookup failed reads as if it stores returned HTML and switches on bare -1 and -3 codes. It actually stores the stream URL. Names and error codes should say what they mean, with behaviour unchanged.

Today the Shoutcast listener's onError takes (html, code) and, for codes -3 and -1, stores the first argument in owner.lastBadHtml. The activity then uses isNewBadHtml(item.url) to skip re-querying that stream. The existing test asserts that lastBadHtml equals "http://localhost:8389/gone/stream", so the value is plainly the stream URL, not HTML. The naming misleads anyone reading the code. The bare -1 and -3 codes say nothing about why a failure is remembered.

I am renaming the parameters to (url, reason), the field to lastFailedUrl and the helper to isNotLastFailedUrl. I am replacing -1 and -3 with the named ShoutcastInfoTask constants ERROR_READ and ERROR_NOT_STATUS, mapped one to one so the same two reasons still record the URL. The other listener, in the class that extends this activity, needs the same treatment. The test assertion moves to the new field name. I am leaving the saved-instance-state key "LastBad7Html" alone so that bundles saved before the rename still restore, even though the key name is odd. Null URLs stay "not new", as they are now.